Every screen that uses the category picker must wire its own click handler on the category label to open the chooser. The supply and buy-info forms repeat the same boilerplate. The picker should open on its own when its label is tapped, so callers only need to construct it.

Right now CataChooser takes the Activity, the HttpApi and the TextView label, but it does nothing with the label's clicks. CreateSupplyInfo and ModifyBuyInfoActivity each keep a field for the cata TextView only so they can attach a View.OnClickListener that calls chooser.show(). I'm moving both forms onto a shared base class, and this duplicated listener is one of the last bits of per-screen wiring left. The cleanest place for it is the chooser's constructor, since the chooser already owns the label. The constructor now sets a listener that calls show(), and a doc comment notes that tapping the label starts at the top-level category.

Callers then just pass the label in, as in new CataChooser(context, api, (TextView) findViewById(R.id.cata)), and they drop their own listener. If a caller keeps its own listener and sets it after constructing the chooser, it replaces this one, and setting it before means the chooser's wins. I should probably check the other users of CataChooser for leftover listeners. A test should check that clicking the label opens the top-level dialog without any listener set by the caller.